In the video list, tapping collect or like twice quickly, before the first server reply arrives, leaves the row wrong. Both taps send the same request because the state has not changed yet. When the two success replies come back, the row's state flips twice and ends up back where it started. The count moves up and then down, so the icon and number no longer match the server. After every successful reply, the collected or liked state should match what the request asked for. The count should change only when that state really changes.

Right now `VideoCollect` and `VideoLike` pick the request type from the row's current `isCollect` or `isLike`: "2" to remove when the flag is set, "1" to add otherwise. Inside `handleResponse`, on success, they invert the flag with `!` and then add or subtract one from `collectNum` or `likeNum` based on the new value. The comment says the flag changes only on success, so two taps before the reply both send the same type. Each success then inverts again. The second reply undoes the first, even though the server was asked for the same target both times. The count goes +1 then −1 as well, and the row shows the old state while the server holds the new one.

The cause is that the success handler ignores what was requested and simply toggles. I'll make it derive the target from the request itself, with collected or liked meaning `"1".equals(likeReq.type)`, because `likeReq` is already captured in the callback's closure. If the flag already equals that target, nothing changes. Otherwise the flag is set and the count moves one step in that direction. That makes a duplicate reply idempotent. I'm choosing this over blocking taps while a request is in flight, or keeping a pending flag on the item. Both of those add state and UI handling, while deriving from the request fixes the callback with a local change. The later icon and text updates already read the flag after it is settled, so they can stay as they are.

Edge cases: two identical "1" requests both succeed, giving one increment and collected. A tap, its reply, then a second tap sends the opposite type, so normal toggling still works. If the server counts duplicates differently, the local count could still drift. That depends on server behaviour and probably needs a look, but it is outside this fix. Both methods share the pattern, so both get the same treatment, and the comments that describe a "flip" should now say the state is set.

A test should pin down three things. Two successful responses for the same "1" request leave `isCollect` true with `collectNum` raised by exactly one. The same holds for "2" and for the like path. A single request still toggles and moves the count by one.